Several small helpers, including the address second-line check, declare their callback as the unclear type `L_2` and push values through a method named `j`. Nobody can tell what these are without digging. They should read as ordinary LiveData code, with no change in when values are emitted.

`AddressSecondLineCheck` takes an args array and a callback typed `L_2<Boolean>`. It destructures the array into an expanded flag, geofence data and a can-expand flag. Only when both flags are non-null does it call `callback.j(...)`, passing true if the section is collapsed, `addressSecondLine` is non-empty and expansion is allowed. The logic is fine. The problem is that `L_2` and `j` say nothing about what they are.

I'll declare the callback as `LiveData<Boolean>`, import that instead, and emit through `postValue`. I'll do the same in the sibling helpers: the first-line check, the ready and progress setters, the set-value lambdas and the geofence filter. A partial rename would leave mixed vocabulary. In the extension file, `signal` calls `j` while `signalAsync` calls `k`. So before I settle on `postValue` everywhere, I need to check whether `j` is really the posting setter or the synchronous one. A test should pin down that the callback receives a value only when both flags are non-null, and that it holds the same boolean as before.